The text redaction renderer has fallen behind the consolidated viewer font model and the renamed shared members that the other page renderers already use. It still refers to the old font classes and fields, the old dictionary map field, the old error-context field and the old string helper on `PdfPrinter`. It should follow the same model as the viewer and text renderers, so that redacting text works with the fonts the new font builder produces: simple, standard-14, Type 3 and CID fonts. Render errors should still reach the handler with the caller's context object.

The redaction renderer measures each glyph so it can cut the redacted runs out of the text operators. For simple fonts it reads a width array through a cast to `PDFVSimpleFont`. It shifts character codes by `pdfViewerFont.flags` and falls back to `fontIndex` or `codeLength` when a width is missing or out of range. Type 3 text goes through `PDFVType3Font` and its `glyphBoxHeight`. Italic CID text goes through `PDFVCIDFont`. Its constructor stores the caller's error context in a private `errorContext`. `sendRenderError` hands that field to the handler.

The shared font model has moved on. Fonts are now built as `AbstractFontTextMapper` subclasses: `Type3Font`, `CMapFontProcessor`, `FontGlyphEncoder` and `NonEmbeddedFont`. The builder stores the dictionary's `FirstChar` in `firstChar`, or 32 when it supplies standard widths for a non-embedded font. `PdfViewerPageRenderer` and `TextRenderer` now keep the error sender in the base-class field `pendingObject`, test `glyphIndex` rather than `fontType`, and `TextRenderer` now falls back to `codeLength` where it used `missingWidth`. This renderer still uses the old names, so it is out of step with everything around it.

The value it keeps calling `fontDescriptorFlags` is only ever used in a subtraction with the character code. That makes `firstChar` the correct source rather than a rename of convenience. It also explains the non-embedded check for a value of 32 together with a width array of length 315: that pairs with the builder's standard-width path. I keep the local variable name to limit churn. Every width cast moves to `AbstractFontTextMapper`, where `widths` and `fontIndex` live. The CID calls move to `CMapFontProcessor`, which should expose `getCIDTextForEmbFont` and `getCIDTextForNonEmbFont`. The Type 3 path casts to `Type3Font`. I map its glyph height to `width`, but I need to confirm that this field holds the glyph-box extent the rectangle math expects, or the redaction boxes will be sized wrongly.

I could keep a private error field alongside the inherited one. But the sibling renderers already store the sender in `pendingObject`, and two fields would invite the handler getting the wrong one. So the constructor writes the context there, and `sendRenderError` reads it from there. The form XObject cleanup now removes its entry through `streamDict.dictMap`. The `PdfPrinter` string helper is now called `decryptString`; the `PdfRect.decodeString` calls stay as they are. The class also declares that it implements `RedactionDevice`. I need to check what that interface requires and that the existing public methods satisfy it.

The edge cases stay where they were. A null or too-short width array still falls back to `fontIndex` or `codeLength`. The stored missing-width sentinel still maps to `fontIndex`. Codes below the offset are still handled through the same reversed subtraction. Fonts with `usesFontProcessor()` true take the embedded CID path. Because the builder only sets `firstChar` when widths exist or standard widths are supplied, fonts without either get 0. Their codes then index the array directly, which is worth checking against real files.

Tests should redact a word in a TrueType font with a `Widths` array and `FirstChar` above zero. They should check that the emitted kerning replaces exactly the redacted glyphs, then repeat this for a standard-14 font with no `Widths`. A Type 3 case should confirm the redaction rectangles have sensible height. An italic Type 0 font should exercise the CID path. Finally, forcing a render error should prove the handler receives the same context object passed to the constructor.